The AI technician detail screen's network callback is still written against the retrofit2 Call/Callback/Response API. The rest of the app's callbacks now implement the k9 callback interface and read response bodies directly from the response object. This class should be brought in line so it compiles and keeps behaving the same: mode 0 loads the state list, and any other mode stores the guest token.

AiTechnicianCallback implements retrofit2's Callback, with onFailure(Call, Throwable) and onResponse(Call, Response). In onResponse it reads the payload through apiResponse.body(). Mode 0 casts that body to getListStates and fills host.technicians. The default branch stores the guest token. In onFailure, mode 0 cancels the source call. The sibling callbacks, DashboardCallback, DataSyncCallback and CallbackDispatcher, are moving to k9.f_2. Their hooks are i(c_2, Throwable) for failure and j(c_2, p0_2) for success, and they read the body from the field p0_2.b. This class has to follow, or it won't match whatever type the API calls now enqueue.

I'll switch the imports to k9.c_2, f_2 and p0_2, implement f_2, rename onFailure to i and onResponse to j, and replace each body() call with the field b. The switch logic, the null checks on the body and the try blocks stay as they are. I'm not adding an adapter that wraps the old retrofit types, because every other callback is converting directly and mixed types would only confuse call sites. Anything that still hands this class a retrofit Call probably needs a look.

A test should check three things. Mode 0 with a getListStates body fills technicians. The default mode stores the token type and access token. A null body changes nothing.